When the goods screen is recreated while a set's contents page is open, for example when the phone is rotated, the app crashes. After rotating, the user should be able to select the set again, pick its contents and confirm it, and the order should be taken normally.

GoodsSetFragment keeps its state only in fields and not in a Bundle. When the system recreates it through the public constructor, GoodsInfo stays null. The setup code in onCreate-era logic stores _activity and _global and then reads GoodsInfo.iGoods.iGoodsSelfData.StaffSetInput, so a recreated fragment dereferences null before the pager ever gets the chance to swap in a fresh instance from newInstance. Saving the whole GoodsInfo into a Bundle would be heavier. It would also make the stale page compete with the page the pager builds anyway. So I'll have the recreated fragment return early when GoodsInfo is null, build no page, and let the pager replace it. I'll also update the newInstance comment to describe this.

The rest of the method may still touch GoodsInfo or views during creation, and that probably needs a look. A Robolectric test should open a set page, recreate the activity, select the set again, add an item and confirm it, then assert that the counter reads "1品目 1品".